The app no longer builds. Newer screens and helpers refer to resources that the R constants class does not list: the coin-pusher room's prize-record dialog needs a container id to host its rank list, the bill lists need a shared empty-state layout, and other screens need main-tab ids, several layouts and two login icons. Each of these resources should get a constant under its existing name, so that the code that uses them compiles and works.

The R class holds one int constant per id, layout and mipmap. Code now refers to names it lacks. The new prize-record dialog adds its rank fragment into a container id that is missing. BiiFragment sets the empty layout as the empty view on its game, bill and recharge adapters, and that layout is also missing. Both fail to compile, along with other references to the main-tab ids, the extra layouts (the WeChat entry screen, the edit dialog, the game room and list fragments, the default head and empty views) and two login mipmaps. Each needs to exist in the XML resources under the same name. That still needs a look, because a constant without a matching resource would fail at inflate time.

I add each name to its matching nested class (id, layout, mipmap) rather than changing the callers, because the callers already use the names the resources carry. Values must not clash with existing ones. Most of the new values sit above the current ranges. The edit-dialog layout value falls among the existing layout numbers, so I check that no other layout already uses it.

While in BiiFragment I also fix its null handling. Right now, when data is null on page one it sets the empty view and then calls data.size(), which throws. Turning null into an empty list means page one shows the empty view and later pages append nothing. A test should check three things: the build compiles, the rank dialog adds its fragment into the container, and a null result on page one of each bill tab shows the empty layout without crashing.